The main feed misabex view holder binding, like the stream loading, deleted and exclusive bindings, extends a local base class called BindingBase instead of the standard androidx data binding base. Its short factory overloads also read a shared mapper holder into a local that is never used. These bindings should be ordinary androidx data binding classes. Callers would then get the standard binding type with its lifecycle and pending-binding behaviour, and the unused mapper indirection would go away. The factories' public signatures, the layout they inflate and the view fields they expose must stay the same.

Today MainFeedMisabexViewHolderBinding extends BindingBase, imported from a package named unnamed. That name is unclear. The class also imports DataBinderMapperImpl and BinderMapperHolder. The three short factories, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), each assign BinderMapperHolder.mapper to a local called mapper and never use it. They then delegate with a null binding component. The deprecated overloads do the real work. They call BindingBase.inflateInternal with R.layout.main_feed_misabex_view_holder and the caller's parent and attach flag, or BindingBase.bind with the component first and the root second, and cast the result to this type.

So the binding sits on a parallel base class and not on androidx.databinding.ViewDataBinding. Anything that expects a ViewDataBinding, such as DataBindingUtil, lifecycle owners or executePendingBindings, cannot treat these objects as one. The mapper reads exist only to force a holder class to initialize, and they leave unused locals in every short overload. I want the class to extend ViewDataBinding and to call its static bind and inflateInternal with the same arguments in the same order. Then the import of DataBinderMapperImpl and both imports from unnamed can go.

I could keep BindingBase and have it extend ViewDataBinding. That would leave the extra layer in place, and the casts would still route through a type nobody else knows about. Replacing the superclass outright is simpler. The constructor already passes the component, the root and a local field count to its super. That matches the three-argument ViewDataBinding constructor, so the field assignments and their parameter order stay as they are. The class and method comments that name BindingBase should name ViewDataBinding so they stay accurate. That includes the note that bind takes the component before the root.

Dropping the mapper reads means I am no longer forcing BinderMapperHolder to initialize before inflation. ViewDataBinding probably resolves its mapper through its own static setup, but I still need to check that nothing else relied on that holder being touched first. Otherwise the layout-to-binding lookup might return null or a different type, and the cast would then pass the null through or fail with a ClassCastException. The cast behaviour itself stays. A layout that maps to another binding type still throws, and that is what the comments describe.

This cannot be done in one file. StreamViewLoadingBinding, StreamViewDeletedBinding and StreamViewExclusiveBinding get the same treatment, and other bindings probably do too. Their header comments still say the short overloads read the mapper holder, so that wording needs a look. The concrete subclasses that find the views now have to satisfy ViewDataBinding's abstract contract: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. I need to check each one. Once nothing refers to BindingBase and BinderMapperHolder, they may be left unused, and that also needs checking.

A test should inflate the layout through each public overload and assert four things. The result is an instance of MainFeedMisabexViewHolderBinding, and also of ViewDataBinding. Its root is the inflated view. The media, header, sound and footer fields are non-null and are the expected children. The three-argument inflate should honour attachToRoot against a real parent, and the one-argument inflate should produce a root with no parent. A bind on an already inflated root should return a binding for that same root. A bind on a view from a different layout should fail with ClassCastException and not quietly return a wrong binding.